FileAttachmentBinding and several other generated-style binding classes fail to build against the data-binding runtime the project uses. Their view-mapping helper call and the field that links an included binding to its parent don't match what that runtime provides. They should compile and still wire included bindings to their parent.

Right now the public constructor of FileAttachmentBinding maps the layout into a 7-slot array by calling ViewDataBinding.D with sIncludes and sViewsWithIds. The private constructor then sets propertyInfo.mContainingBinding to this when propertyInfo isn't null, so changes in the include reach the parent. The runtime we link probably exposes the mapping helper as a static D on androidx.databinding.e_2 and the containing-binding field as r. Neither ViewDataBinding.D nor mContainingBinding resolves, so the class won't compile. Why the runtime uses these names is unclear.

I'll point the calls at what the runtime actually has, and write e_2 fully qualified so no import changes. I won't add a shim that keeps the old names, because the runtime is a dependency and I don't want to touch it. I'm keeping the null guard, the slot count of 7, the tag clearing and the dataBinding tag as they are.

The same two call sites appear in BankDetailsBinding2, EarningsBinding2, ComplaintDetailsBinding2, PersonalDetailsBinding and others, and they need the same fix. A test should inflate the layout, build the binding, and check two things: the included binding's r points back to the parent, and the root view is tagged with this binding.